When a reaction SMILES file is opened in the Sketch window, the reactants and products are not reliably placed left and right of the reaction arrow, so the reaction reads incorrectly. In the same way, an MRV document holding an R-group definition opens too far zoomed out, leaving the small scaffold hard to see. Opening a file should lay out reactions left to right across the arrow and should zoom onto a small R-group scaffold past 100 %. Both behaviours need regression tests in the sketch panel fault tests, so that they stay fixed.

The fault tests in SketchPanelFaultsTest already open files through `open(path)` and then poll `panel.getMol().getAtomCount()` until the file has loaded, as the acetic-acid test does. I expect to need that same wait-for-load sequence in several new tests, so I plan to pull it into a helper. The helper writes text to a temporary file in US-ASCII and opens it. It polls up to 50 times at 100 ms each until atoms appear, then sleeps a further 500 ms and calls `idle()`. That extra settle time matters because layout and auto-zoom probably run after the atoms arrive, and the assertions check the finished layout.

For the reaction case I use esterification, CC(=O)O.OCC>>CC(=O)OCC.O, since it has two components on each side. I get the `RxnMolecule` from the panel's molecule with `RxnMolecule.getReaction` and read the arrow endpoints. Every atom of every reactant must have x less than the arrow's start x. Every product atom must have x greater than the arrow's end x. The arrow itself must point left to right, meaning its start x is less than its end x. These are strict inequalities, so an atom sitting exactly on an arrow endpoint also counts as a failure.

For the R-group case I write an MRV by hand: a carbon bonded to an R atom that refers to R-group 1, and an R-group definition holding one Cl attachment atom placed well apart at x2=4. The group definition drawn off to the side may be stretching the view, which would keep the scaffold small. The test asserts that `panel.getScale()` is greater than 28, which the assertion message describes as zoomed past 100 %. The message includes the actual scale so a failure shows how far off the zoom is. Any fix to layout or zoom logic itself belongs elsewhere, and these tests pin down the behaviour that fix must produce.